The settings screen wires its three switches to listeners with vague names (a "switch", a "toggle" and an "option" listener), so nobody can tell which one handles the lock, picture loading or the unlock sound. Rename them so each name says which switch it serves.

SettingActivity attaches SettingSwitchListener to lockSwitch, SettingToggleListener to picLoadSwitch and SettingOptionListener to lockSoundSwitch. Nothing in those names links a class to its switch. You have to open each class to find out that the lock one talks to Logger2 and the service, while the other two write NewsPrefs. That makes the code easy to misread or miswire. The fix is to name each class after its switch: LockSwitchListener, PicLoadSwitchListener and LockSoundSwitchListener. Each class also gets a short doc comment. I'm renaming the classes rather than folding them into anonymous inner classes in the activity, so their bodies and the SettingActivity constructor argument stay untouched.

Apart from the class files, the three setOnCheckedChangeListener calls in the activity have to change. I still need to search the project for any other reference to the old names. Behaviour should stay the same, so a test should only confirm that each switch still triggers the same effect as before.